The Robolectric test classes for Calculations, Measure, Records, Projects and Quick Records carry labels in their comments such as "Issue 5:", "Job 2:" and "---- job 3 ----". These labels point to a numbering scheme that lives outside the code. Someone reading the tests now has to look that scheme up, or guess at it, before the comments make sense. Each test comment should say plainly what the test checks, with no reference to the numbering. Where one test builds on another, its comment should name the earlier behaviour instead of giving a job number.

Today the class Javadoc of CalculationsTest begins "Issue 5:", and each test comment begins "Job N". The jobs run from 1 to 6, and that numbering only means something to whoever keeps the job list. The text that follows each prefix already describes the test well. For example, "select valve and presetting: the texts follow, the presetting range is the valve's" and "pressure with the valve closed, then fully open: authority in %" read fine without a number. The sibling test classes have the same pattern. MeasureTest has "Issue 3" and Jobs 1 to 8, RecordsTest has "Issue 7" and separators like "---- job 1 ----", and ProjectsTest and QuickRecordsTest use "Job N:" in their Javadoc.

For most comments the fix is simply to drop the prefix and keep the rest word for word. The description is already complete, and rewording it would only risk drifting from what the assertions check. I also considered leaving the numbers and adding a legend at the top of each class. I don't like that option because it keeps the outside scheme alive and adds one more thing to maintain.

A few comments need real rewording, because in them the job number does work in the sentence. In CalculationsTest, "Job 2 on a valve set in percent from 20 to 100" depends on "Job 2" meaning the presetting search. I'll write it as "The presetting search on a valve set in percent from 20 to 100". Similarly, "Job 3 after Job 2: the pressure loss is still the one at the presetting shown" becomes "Pressure loss after the presetting search: it is still the one at the presetting shown (PC DN 50 at 75 %)". This keeps the ordering the test exercises, where pressureLossAfterPresetting runs the presetting calculation first and then the loss. The parenthetical stays exactly as it is. In RecordsTest, the "---- job N ----" lines carry no content at all, so they go away along with the blank line next to each. The test method names are already long and descriptive enough to stand alone.

There is one edge case to watch. The Javadoc's formula text ("Kv(n) = K01 + K02*n + K03*n^2", "Q[l/h] = 1000*Kv*sqrt(dp[Pa]/100000)") has to stay unchanged, because the expected values in the tests are derived from it. Only the leading "Issue 5: " is removed. The test method names, test bodies and the Host helper calls are not touched. The change is purely to comments across the five test classes, so they all follow the same convention. Afterwards I'll grep the test sources for "Issue " and "Job " to make sure nothing is missed.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test still passes exactly as before. A careless edit could break a comment delimiter or touch an assertion string, so I'll check for that. One point I want the reworded comments to keep clear is the dependency in pressureLossAfterPresetting. Its assertion compares the shown loss with the loss at the presetting the search produced, and the comment should still say so.